The call to BottomSheetDialog in RegionPickerKt passes setShouldShowToFalse without stating its type, while the parameter expects a kotlin.jvm.functions.Function0. The call should compile against that signature and keep the region picker's dismiss behaviour exactly as it is.

Right now RegionPickerKt hands setShouldShowToFalse straight to BottomSheetDialogKt.BottomSheetDialog as the second argument. Content is already cast to kb.q_2. The second slot, though, is typed as kotlin.jvm.functions.Function0, and the local's declared type probably doesn't line up with it. I'm adding an explicit (kotlin.jvm.functions.Function0) cast at the call site. That mirrors the existing content cast and keeps the other arguments untouched: shouldShow, dismissAction, false, restartComposer, the changed mask expression and the trailing 8. I'm not changing the local's declaration, which could ripple into other uses in the function.

The comment above the call warns that the masks and shifts depend on parameter order. A cast doesn't reorder anything, so 0xe, 0x6000, 0x70 and 0x380 stay valid. Other call sites that pass lambdas into functional parameters, like VerifyScaffold, are being adjusted in the same sweep, and the remaining ones still need a look. A test should confirm that dismissing the sheet still flips shouldShow to false.